When paying invoices by identifier, the app reports success for any response the server returns, even when its status is not ok. The invoice lists then reload as if the payment worked. A failed payment should be shown as an error carrying the server's message, and lists should reload only on real success.

Right now the success callback of the pay-by-identifier request treats any non-null response as a win. It posts LiveResponse.success to invoicesIdentifierPayLive, sets shouldReloadInvoices, and calls performGetInvoices, whatever the response status is. A server-side rejection that still returns a body therefore looks like a successful payment to the UI. The fix belongs in that callback: branch on it.status against InvoiceResp.Status.ok. Only ok gets the success post and the reload. Any other status posts LiveResponse.error(response.message), so the user sees the server's reason.

I keep the reload inside the ok branch, since reloading after a failure adds nothing and wastes a request. A null response still does nothing, as before. The separate error lambda for exceptions stays untouched. If message can be null, the UI probably needs a fallback text, and that needs a look. A test should check three things for a non-ok status: error is posted, no success is posted, and performGetInvoices is not called. For an ok status, it should check success plus the reload.